MainActivity keeps its page TypedArray `images` in a static field that every onCreate reassigns, and the page arrays are never recycled. The page arrays should belong to each activity instance and be released when that activity is destroyed. Pages must still load their images.

Right now `images` is a static TypedArray on MainActivity. Every onCreate replaces it, so it outlives the activity that obtained it, and nothing ever recycles it. `imagesStartArray` and `imagesEndArray` are already instance fields, but they are not recycled either. I'm making `images` an instance field like the other two, and adding an onDestroy that calls super and then recycles all three. Clearing the static field on destroy would be the other option. I'm not taking it, because the activity is the natural owner and this keeps the three arrays handled the same way.

Because the field is no longer static, ImageDetailFragment cannot reach it as `MainActivity.images`. In onCreateView the fragment already casts `getActivity()` to MainActivity as `activity`, so it can read `activity.images`, and I'll update its doc comment to match. Other static uses of the field probably need the same change, so I still need to check for them. The test should build the activity, run it through destroy, and then assert that reading the length of each of the three arrays throws with a message mentioning "recycled".